The root cause filter screen is wired with the wrong dependency. Its presenter factory injects a daily log widget adapter into the constructor slot that sits right after the created-by subject. The shared location filter presenter now expects the user selection request in that slot. Because the two sides disagree, the root cause filter cannot be built correctly, and its user selection would not be tied to the same request the other filter screens use. The root cause filter should be built from the same dependencies as its parent presenter and the other filter screens.

Today RootCauseFilterPresenterFactory keeps a Provider of DailyLogWidgetAdapter in the field called schedulerProvider. It takes that provider in its constructor and in its static creation method, and the instance-creating method takes a DailyLogWidgetAdapter argument. That argument is passed to the RootCauseFilterPresenter constructor in the position just after createdBySubject and before ownerSubject. RootCauseFilterPresenter passes the same value on to its parent, FilterLocationPresenter. That parent is moving to a UserRequest in this position, described in its doc as the user selection request, and its super call passes userRequest on up the chain. A daily log widget adapter has no place in a filter presenter, so the whole chain has to carry a UserRequest from end to end.

The cause is a type mismatch in one positional slot of a long constructor. Arguments here are matched by order, not by name, so the fix has to keep the position exactly where it is. It should change only the type and the parameter name in every place the value passes through: the import, the field, both factory signatures, the instance-creating method, and the presenter constructor call. ownerSubject must still follow the slot and createdBySubject must still come before it. If any of those drifts, the two neighbouring subject types would be silently swapped, or the build would fail.

I could also rename schedulerProvider to match what it now holds. The name is unclear either way. The related ScreenModelFactory keeps its existing field name, filterPageSourceProvider, and only changes its type to Provider<UserRequest>, so I'll follow that and leave the field name alone. That keeps the change small and keeps the provider-to-argument pairing easy to check. The local parameter does get renamed to userRequest, because that name appears in the presenter call, and the new name makes clear what is being handed over.

Some other pieces have to agree with this. RootCauseFilterPresenter's constructor and its super call change the same way. FilterLocationPresenter swaps its ResourceProvider parameter for UserRequest, and buildSelection then reads the title string from resources instead of resourceProvider. Whatever module builds this factory needs a binding for UserRequest. It also probably needs to share the instance the other filter screens use, so selections stay consistent. That binding still needs a look. The old daily log adapter import has to go, or it would just be an unused leftover.

A test should build RootCauseFilterPresenterFactory from mock providers and call get(). It should check that the UserRequest supplied is the one the presenter, and the FilterLocationPresenter base, receive in the user-request slot. It should also check that ownerSubject and createdBySubject still land in their own positions, so a reordering shows up at once.